Many Robolectric tests repeat the same three lines that fetch the application and write the local server's address into the manifest metadata's `bff.baseUrl`. The duplication is noisy and easy to get subtly wrong. Each test should be able to point the BFF at its local HttpServer in a single, shared step.

Right now `loadsTheUserAndSendsThePasswordLink` in MyDataViewModelTest calls `RuntimeEnvironment.getApplication()`. It then takes `applicationInfo.metaData`, creating a `Bundle` if it is null, and puts `bff.baseUrl` as the loopback address with the server's port. The same block is copied into BffLiveGraphTest, CheckoutAddressUseCasesTest, SsoUseCasesTest, PasswordResetUseCaseTest, MarketCellsLoaderTest, the gold-membership test and the coupon-code helper. The `bff` test-support file already holds shared helpers like `localBff` and `noOp`, so that is the natural home for one helper that takes the `HttpServer` and returns the `Application`.

The helper returns the app because every caller except the coupon-code helper passes it on to `KoinSetup`. Whether to keep the null-metadata case is not in doubt: the helper must still create the Bundle when metadata is absent, and it must keep the trailing slash in the URL. Each caller then drops its `Bundle` and `RuntimeEnvironment` imports and imports the helper instead, unless that file still uses them elsewhere, which I should check. The existing tests already pin down the behaviour, so they should keep passing unchanged.